The inventory report table orders its entries by each key's text rather than its numeric value, so Long keys of different digit lengths come out in the wrong order (for example, 10 before 9). Entries should be sorted by ascending numeric key so the report reads in true order.

Right now BInventoryReportTable walks the hashtable's keys and values together. It converts each Long key to a String and hands both arrays to SortUtil.sort, which moves the entries along with their string keys. Strings compare character by character, so "10" sorts before "9" and "100" before "20". That is the wrong order. The comment beside the code even says the keys are compared as strings, not numbers.

My fix is to keep the keys as Long and sort them with Arrays.sort, which orders by numeric value. After sorting I refill sortedEntries by looking up each key in ht. I could try to find a numeric overload of SortUtil, but rebuilding from the hashtable is simple and avoids any question of whether the entries get permuted in step with the keys. Hashtable keys are unique, so the lookups line up one-to-one. I'll update the comment to match. Whatever the catch block does when an exception fires stays as it is. A test should put in keys like 9, 10 and 100 and check that the output is in ascending numeric order with each entry still matched to its key.